The list row that hosts the embedded web page (the "enet" web view) needs to actually display a page, with its loading placeholder staying up until the page finishes and a refresh button reloading it. The row's load-state view holder must keep working while that happens: idle shows the placeholder, a flag state hides both views, ready shows the web view, and tapping the web view still retries.

Today the state view holder works directly on `binding.loadingView` and `binding.enetWebView`. Its constructor sets a click listener on the web view that calls back into the holder, and the bind method flips visibility for each state: `IdleState` shows the loading view and hides the web view, `FlagState` hides both, and `ReadyState` hides the loading view and shows the web view. To let the same `ContentBinding` also drive real page loading, where the new loader casts `enetWebView` to `WebView`, the binding's fields are probably no longer declared as `View`. Once that happens, every direct `setVisibility` or `setOnClickListener` call here stops compiling.

I could add typed getters on the binding, but the smallest fix that keeps the behaviour identical is to cast each field to `View` where it is used. That matches how the loader already treats these fields. The state logic itself does not change. The one risk is that a cast fails at runtime if the layout supplies something that is not a `View`. A test should check the visibility pair for each of the three states, and that tapping the web view still reaches the retry callback.